The HR module no longer builds. The paged-list callbacks no longer agree with their contracts on the element list type. For example, the electronic-contract list callback still expects a mutable list while the contract hands over a read-only one. The per-screen Dagger component imports also no longer resolve. The contract list and related HR screens need to compile again against the current contracts and DI setup.

Right now ElectronicContractListFragment imports di.DaggerElectronicContractListComponent. Its getElectronicContractListSuccess override also takes PageResp<MutableList<ContractInfo>>. The contract, observers and models are moving in both directions on this type. The interview, employee and join-company-apply paths go to read-only List. The classes paths, such as ClassesObserver and displayClasses, go to MutableList. So each override has to match its own contract exactly, or it stops overriding anything. For this fragment that means PageResp<List<ContractInfo>>. The body probably just hands objects to the adapter, and that likely still works with a read-only list, but I should check for any in-place mutation.

For DI, the per-screen components seem to be folded into a shared hr.di.DaggerHrFragmentComponent. I'm importing it under the old alias, DaggerElectronicContractListComponent. That keeps the builder call sites as they are, and HRAgendaFragment uses the same aliasing. Renaming every usage would also work, but it churns more lines. The real check is that the project compiles. Beyond that, a test should confirm that a search page versus a main-list page still routes by isSearch.